The scan screen's activity has accumulated throwaway local variables that make it harder to read without adding anything. Examples include a local `window` that shadows the activity's own property, a `formats` value that is computed and never used, and several one-shot temporaries in the copy handler, the gallery-pick result handler and the history-saving code. I want these cleaned up so the code reads directly, and unused imports should go too. Behaviour must stay exactly the same: keeping the screen awake, copying and toasting, decoding picked images, and storing distinct results.

Right now `onCreate` declares `val window: Window = this.window` only to call `addFlags(FLAG_KEEP_SCREEN_ON)` on it. That local shadows the `window` property the activity already exposes, so I can drop it and use the property directly. Once it is gone, the `android.view.Window` import is unused and can go. `val formats = CodeScanner.ALL_FORMATS` is never read. The scanner's formats are presumably set elsewhere, so this value is dead and can go. That is worth checking quickly before I delete it. The copy button handler binds `text` and `text_copied` only to pass each one once, so I will pass `binding.tvResultQr.text` and `getString(R.string.text_copied)` inline. The `tvResultQr.text != ""` guard stays unchanged.

In `onActivityResult` the code does `val imageUri = data?.data` and then `val imageUri2: Uri = imageUri!!`. Collapsing both into `data?.data!!` keeps the same semantics: a null intent or null data still throws a NullPointerException at that point, as before. It simply happens in one expression. Both `getRealPathFromURI` and the `openInputStream` fallback then use that single value. I am not changing the null handling here because this task is readability only. The `Uri` import is probably still used elsewhere in the file, so I leave it alone. The history save wraps `OneOfSearch(0, result)` in a temporary `od`, which I will pass straight to `searchViewModel.addSearch`. The `listAllData.contains` check stays as it is.

No other files need to change. Since nothing is meant to change behaviour, the useful checks are regression ones. The screen should stay on during a scan. Copying a non-empty result should put it on the clipboard and show the toast, while an empty result should do neither. Picking an image through either the file path or the stream should still decode it. A result already in `MainActivity.listAllData` should not be stored a second time. The project should also compile with no unused-import warnings.